Picking a contact's number for a transfer mangles Thai numbers stored in international form. "+66 81 234 5678" becomes "066812345678" instead of "0812345678". The contact cursor is also never closed. Separately, the KYC/status check crashes when the stored Status or checkDopa preference is missing. Picked numbers should come out in local form, and a missing status should fall through to the normal outcome instead of crashing.

In the contact-pick result handler, the number is read from the first row of the cursor. The code strips spaces and dashes and replaces every "+" with "0", and the cursor is never closed afterwards. A "+66" prefix therefore turns into "066…", which is not a valid local number. I want to close the cursor once the string is read. After stripping spaces and dashes, a number that starts with "+66" should have those three characters replaced by a single "0". Any other "+" keeps the old treatment of becoming "0", so non-Thai numbers behave as before. A test should pin down that "+66 81-234 5678" gives "0812345678", "081-234 5678" gives "0812345678", and "+1 555" still gives "01555".

In the status check, Status and checkDopa come from ApplicationConfigDataPreference and go straight into equals and equalsIgnoreCase. A null Status throws right away. A null checkDopa throws once its branch is reached. The least invasive fix is to treat null as an empty string before the comparisons. An empty string matches none of the branches, so it falls through to the existing paths. A null Status should then reach the unmatched case that offers the KYC screen. Under "waiting", a null checkDopa does not match "Y", so it takes the waiting-otherwise path that also offers KYC. I also need to update the Javadoc, which currently says these values must be non-null.